The feed parser's fields and listeners have misleading names. The media counters are called itemCount and pageCount, but they count items with hires and lores media. The second loader argument is named like a URL, though it is a section type. The weather listeners are numbered. These names make the stop-at-20 logic hard to follow. They should say what each value holds, and behaviour should stay the same.

In MessageCollectorEndListener.end(), video items that are not weather raise parser.pageCount when getLowQualityMedia() is non-null. They raise parser.itemCount when getHiresMedia() is non-null. Parsing stops once both counters are at least 20. The log message already talks about hiresMedia and loresMedia, so the names are the only thing out of step. I am renaming them hiresCount and loresCount in FeedParser. I am also updating the comment that mentions the lores-only case. The method also pulls parser.callback into a local that it never uses, so I am dropping it.

Elsewhere, url2 and secondaryUrl become sectionType. This covers the PageLoader constructor, the getter and the start() comment, plus the test helper. The test passes "weather" there, which shows it is a section type. The numbered WeatherTextListenerN classes get names like CityNameTextListener. The test calls getWeather() in place of getFeed(), so that accessor rename on the item class lands with this work too. Any remaining callers of the old names probably still need a look. The existing tests should keep passing unchanged apart from the renames. The stop condition and the order of the counter updates must not move.